The baby name details screen uses its own convenience wrapper around the snackbar helper, so it drifts from the shared snackbar helper used elsewhere. Error and load-failure snackbars on this screen should go through the shared helper and keep their current behaviour: long without retry, and indefinite with retry.

Today `handleError` and the load-error path call `showSnackbar` with `message`, `duration`, `throwable` and, for load errors, an `onRetry` lambda. That signature looks like a screen-specific wrapper. The shared helper takes the `activity` explicitly, names the throwable `t`, and configures the snackbar through a `block` lambda instead of a dedicated retry parameter. I want both call sites on the shared helper so this screen stops carrying its own variant.

For the retry case I add the action inside `block` with `setAction(R.string.retry) { loadBabyName() }`. That keeps retry repeating the same id lookup, as the existing comment says. `handleError` stays `LENGTH_LONG` with no block, so it still has no action. Once nothing calls the old wrapper, it probably has to be deleted, and I still need to check for other callers first. A test should confirm that the load-error snackbar is indefinite, has a Retry action that calls `loadBabyName`, and that `handleError` shows a long snackbar without an action.